When an agent has no row under index 1 whose strid starts with 'A' or 'B', the search still climbs the parent chain from whatever row it stopped on. That row may belong to another agent or be past the end. Such agents should start from iddpm instead.

The loop walks the agent's rows under index 1 from equal(agent). It breaks either when salesID no longer matches the agent or when a qualifying strid turns up. Otherwise next() moves on until it returns false. Afterwards, agent is set to struct.get("strid") in every case. When the loop ran off the end, that value comes from a stale position. When it broke on a salesID change, it is another agent's strid. Either way the climb by parentStrid under index 0 then starts from the wrong node.

I only want to use the current row when res is still true and salesID still equals the agent, because that is the "found" case. In every other case I fall back to iddpm, which is probably the starting point the method intends when nothing qualifies. The comment needs to say that only a found row seeds the climb. A test should cover three agents: one with an 'A'/'B' row, one whose rows run into the next agent's, and one whose rows end the file. The last two should start from iddpm.